The converter code that builds objects through the extended class registry is full of explicit casts on the result of `newInstance`. Examples are `(StatisticsResultInfo)`, `(AuditInfo)`, `(QueryMenu)` and `(DisplayPropertyMap)`. There is also a `(Value)` cast on property map lookups. The registry and the property maps already give back the requested type, so these casts are redundant noise that the compiler and IDE flag. I want these conversion paths free of unnecessary casts, with no change in behaviour. Registered subclasses must still be created exactly as before, and the plain constructors must still be used when nothing is registered.

Every `fromRpc...` converter here follows the same pattern. If `isExtendingClassRegistered(context, X.class)` is true, it calls `context.getExtendedClassRegistry().newInstance(X.class, ...)` and casts the result to `X`. Otherwise it calls `new X(...)` directly. Some overloads pass a Class array and then the arguments, some pass an explicit `Object[]`, and some, such as `ViewDisplayPropertyMap` and `DisplayPropertyMap`, pass only the class. Two `ArPropList` builders also call `toRpcArPropStruct((Integer) key, (Value) propMap.get(key))`.

The casts on `newInstance` only make sense if the method returns `Object`. The related converters and `AssignInfo` are dropping the same kind of cast at the same time, including on `ARTypeMgr.ObjectFromVariant`. That tells me the registry method is probably typed to return the type of the class it is given, so the cast is dead weight. Still, I should confirm that every overload used here (class only, Class array plus varargs, Class array plus `Object[]`) carries that return type. If any of them still returns `Object`, removing its cast will break the build. The `(Value)` cast works the same way. It can go only if `propMap` is declared with `Value` as its value type, which I need to check for both builders. The `(Integer) key` cast stays, because the key's declared type is not something I want to rely on here.

One alternative would be to keep the casts and suppress the warnings. That leaves the noise in place and hides real warnings. Another would be `X.class.cast(...)`, which adds an explicit runtime check but is just as verbose. The cleanest result is to let the return type carry the information and write `return context.getExtendedClassRegistry().newInstance(...)`. For assignments such as `obj = context...newInstance(...)` into a variable declared as the base type, the inferred type matches directly.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the call site. So if a registered class were somehow not a subtype, the failure would look the same as before. The unusual arguments stay exactly as they are: the `Integer.TYPE` and `Boolean.TYPE` entries, the four-argument `AuditInfo` extension path versus the five-argument plain path, and the ordering warnings in the comments about `ArchiveInfo` and `TableFieldLimit`. I am not touching which constructor is selected or the order of arguments. That is why the comments explaining those constraints stay accurate.

The same cleanup belongs in the other converter classes and `AssignInfo`, so the pattern is consistent across the codebase rather than half done. In the group and role converters, the `(int)` casts on getters also look redundant, probably because those getters already return `int`. I should confirm that before dropping them, since a narrowing from `long` would be a real conversion and not noise. I will keep each edit strictly to the cast and leave surrounding formatting alone. One exception is a leftover pair of parentheses such as `obj = (context...newInstance(...))`, which is harmless.

For testing, the main guarantee is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should register an extending subclass for a couple of representative types and check that the converter still returns an instance of that subclass, with fields populated from the RPC struct. Good candidates are one using the Class-array-plus-varargs form, like `AuditInfo`, and one using the class-only form, like `DisplayPropertyMap`. A matching unregistered case should still return the base class. A round trip through the `ArPropList` builders should show that property values are carried over unchanged.